In the verification screen, the field that holds the session token returned after a successful verification is named as if it were a verified user ID. That misleads anyone reading the login flow. Rename it so its name says it holds the session token.

In VerificationActivity, when the verification response has getResult() equal to 1, the code reads the email, the user's session token and the user's id. The token goes into a field named VerifiedID, which is then stored under the "SessionID" preference key. The user's id goes into the separate UserID field. The name VerifiedID suggests a verified user ID, so a reader could easily swap it with UserID or think the wrong value is being saved as the session.

I'll rename the field to VerifiedSessionID so it matches what it holds and the preference key it feeds. This is a pure rename. The assignment from getSessionToken() and the setPrefData("SessionID", ...) call keep their meaning. Because the field is package-private, I still need to check that nothing else in the package refers to VerifiedID, and I'll search the rest of the file too. Behavior doesn't change, so the useful check is that after a successful verification the "SessionID" preference still holds the session token.